When the heart-rate alarm is switched off, the threshold I set is wiped to 0 in local storage. The band still receives the real value, but the app forgets it. The app should keep the chosen threshold whether the alarm is on or off, so I don't have to re-enter it.

In saveDv, both branches send the band the alarm command through ProtocolWriter.writeForHeartRateAlarm with danValue. The first argument is 1 when the alarm is on and 0 when it is off. Only the on branch persists danValue through Tools.saveDv. The off branch persists 0. So after someone turns the alarm off, anything that reads the stored threshold back probably sees 0 and shows an empty or zero value. That happens even though the band was told the real threshold along with flag 0. Storing danValue in both branches makes local storage match what is sent to the band, and the on/off state is still carried by the flag. The method's doc comment currently says 0 is stored while the alarm is off, so it needs updating to match.

One thing still needs a look: any code that reads the stored value and treats 0 as meaning "alarm disabled". That code probably has to take the on/off state from wherever the switch is saved, not from the threshold. A test should check that saving with the alarm off keeps the entered threshold in storage, and that the flag-0 command still goes out with that same value.